When the user starts dragging the location map, the camera-move-start handler in CallbackAdapter should put the screen into its "moving" state, but it is written against names the map fragment, its view model, binding and host presenter do not provide, so it does not build. Once fixed, a user-started move should drop pending geocode and idle work and clear the selection. It should also tell the search presenter the map is moving, disable the action, show the "fetching pin location" title, hide the pin's info view and, outside compact mode, hide the footer. Otherwise stale results can land after the pin moves.

Today the move-start branch reaches into LocationMapFragment through members such as geocodeHandler, idleHandler, communicatorRef with getSearchController(), selectedLocation, and binding views pinTooltip, addressContainer and actionContainer. The session id comes from LocationSessionHandler.currentSessionId(). As far as I can tell, the fragment and its collaborators expose these under other names: callbackHandler and delayedHandler, hostReference with a searchPresenter property, viewmodel.selectedMarker, and binding views pinInfoView, footerContainer and footerButton. The session lookup is getSessionId(). The logic itself is sound, so I am retargeting the names rather than changing the behaviour.

I could add alias properties on the fragment to match the adapter's names. That would leave two names for each handler and view. Pointing the adapter at the real members keeps a single vocabulary. I keep the null-tolerant chain through hostReference?.get()?.searchPresenter because the host reference may already be cleared during teardown. The presenter interface nested in LocationMapFragment currently only has onLocationSelected. It needs setMapMoving, setActionEnabled and showPinLocationTitle for these calls to resolve. The fragment also needs a pin-settled flag and a hideExtrasWhileMoving switch, which is off in compact mode. I still need to check that the part of the adapter outside this hunk clears the pin-settled state on a user move.

The test should run under Robolectric on the real screen. It launches LocationSearchActivity, opens confirm location, and takes the LocationMapFragment child. It marks the pin settled, then calls CallbackAdapter(map).onCameraMoveStarted(1). It should assert three things: pinInfoView is GONE, footerContainer is GONE exactly when hideExtrasWhileMoving is true, and the pin is no longer settled.